The session changes screen has several checkbox row models, and the one for a replaced exercise is the odd one out. Its setters use names like setFromExerciseName, setToCustom, setSelected and setCheckBoxClickListener, and its id method is withId. The other rows use setName, setChecked, setClickListener and setKey. Building the list therefore means remembering a different vocabulary for this one row, which is confusing and easy to get wrong. Its public setters should follow the same naming as the other session change rows, with no change in behaviour.

ExerciseReplacedModel extends ExerciseReplaceModel. The parent holds the public fields: fromExerciseName, fromThumbnailUrl, fromStandardResolutionUrl and fromCustom, the matching to* fields, plus selected and checkBoxClickListener. It binds them in bind. The subclass adds chaining setters. Each one calls onMutation() before assigning, and a comment there asks that this order be kept. There is also withId(CharSequence), which calls super.id(key) and returns this. The sibling models, ExerciseChangeModel and ExerciseReorderModel, name the same ideas setChecked and setClickListener. ExerciseChangeModel also has setKey for a CharSequence id. So the mismatch is only in the names on this one class.

I plan to rename the public methods and nothing else. The from* setters become setOriginalName, setOriginalThumbnailUrl, setOriginalStandardResolutionUrl and setOriginalCustom. The to* setters become the matching setReplacement* names. setSelected becomes setChecked, setCheckBoxClickListener becomes setClickListener, and withId becomes setKey. I am leaving the field names in ExerciseReplaceModel, and the parameter names, as they are. The binding code depends on those fields, and renaming them would widen the change for no benefit to callers. "Original" and "Replacement" describe the two exercises more clearly at the call site than a bare "from"/"to". That matters because ExerciseChangeModel has only a single exercise and can just say setName.

Each body stays the same: onMutation() first, then the assignment, then return this. That keeps the ordering rule from the comment. setKey keeps calling super.id(key) directly, just as withId did. Whatever equals and hashCode this class has should be left alone, since no field changes. The real follow-up work is in the callers. Whoever builds these rows, probably the session changes Epoxy controller, still calls the old names, and those call sites need to be found and updated. A full build will catch any that are missed, since the old methods will no longer exist.

A test should check a few things. Each renamed setter writes the field its name implies, so setOriginalName fills fromExerciseName, setReplacementCustom fills toCustom, and setChecked fills selected. Each setter returns the same instance, so chaining still works. Calling a setter after the model has been added to a controller is still caught by onMutation. Finally, setKey gives the same id as the old withId for the same key. That keeps diffing stable across rebuilds of the list.